Several view classes configure layouts with bare numeric literals. They write setGravity(17) instead of a named gravity, and setOrientation(1) or setOrientation(0) instead of named orientations. PersonalInfoWindow has two such spots: the follow button's text gravity and the content layout's orientation. Readers have to decode these magic numbers, and some comments exist only to explain them. The calls should use Android's named constants, with no change in behaviour.

In PersonalInfoWindow, the follow button's ATTextView gets setGravity(17), and contentLayout gets setOrientation(1). Gravity 17 is Gravity.CENTER, the horizontal and vertical center bits combined. Orientation 1 is LinearLayout.VERTICAL. Swapping in the named constants gives the same int values, so layout does not change. The file needs a new import of android.view.Gravity. LinearLayout is already used there, since contentLayout is built as a LinearLayout, so that constant needs no new import.

I'm doing the same sweep across the sibling views: SubscriptionEmptyView, ArticleFrame, RankCardView, MyPostMsgView and the rest. There, 0 becomes LinearLayout.HORIZONTAL and 17 becomes Gravity.CENTER. I'm limiting this pass to 17 and the orientation values. Other literals such as setGravity(16), layout gravity 80 or 48, and -1/-2 layout params are left for a later look, to keep this change mechanical. A few comments like "Orientation 1 is vertical" become redundant and could be trimmed later. Since the values are identical, no behavioural test applies. A build plus a visual check that the follow button text stays centred and the content stacks vertically is enough.